The login screen's networking and setup code is hard to read and maintain. It calls the HTTP client, the image loader, the request dispatch and the location getters through opaque names like `y_2`, `b_2`, `.a()`, `.b()` and `.y()`, so nobody can tell at a glance what is being built or sent. The login flag and the auto-start call are also vaguely named. I want this screen written against the real OkHttp, Picasso and Retrofit APIs, with plain location getters and clearer names, and with no change in behaviour. That makes login problems easier to trace and keeps the code consistent with the callback classes already being moved to the same APIs.

Right now `LoginActivity` builds its HTTP client with `new y_2.b_2()`, adds an `AuthInterceptor` through `builder.a(...)` and constructs `new y_2(builder)`. It then wraps that client in an `l7.r_2`, hands it to an `l7.s_2.b_2` builder and stores `clientBuilder.a()` in `Globals.routeOverlay`. Every service call goes out through `.y(callback)`, and the location is read through `Globals.busLocation.a()` and `.b()`. None of these names say what they do. The structure does say it: this is an OkHttp client with an interceptor, a Picasso instance using an OkHttp downloader, and Retrofit calls being enqueued.

The neighbouring callbacks (`LoginResponseCallback`, `BusStatusCallback`, `RegisterDriverCallback`) are moving from `h8.d_2` with `d`/`e` to `retrofit2.Callback` with `onFailure`/`onResponse`, and from `response.a.l`/`response.b` to `code()`/`body()`. The activity has to follow. Once `CallSingleLoginDriver` and the others return a `retrofit2.Call`, the asynchronous dispatch method is `enqueue`, so `.y(...)` would not compile.

I'm using the library types directly rather than wrapping them in local helpers. The code is already plainly using these libraries, and the builder calls map one-to-one: `addInterceptor`, `build()`, `Picasso.Builder(this)`, `downloader(new OkHttp3Downloader(client))`, `build()`. The one structural difference is that the OkHttp client now comes from `builder.build()` instead of a constructor taking the builder. That should be equivalent, but it is worth confirming the interceptor is still attached. I'm leaving the `Globals.routeOverlay` name alone even though it is unclear for a Picasso instance. Renaming it reaches beyond this file, and every reader of it would need a look.

The risky part is the location getters. In every request `a()` comes first and `b()` second, so I read them as `getLatitude()` and `getLongitude()` in that order, and `busLocation` is probably an Android `Location`. If that reading is wrong, latitude and longitude would silently swap in `SingleLogInDriver`, `LogVersionNumber` and `LogInBus`. The server would get bad positions with no error. I need to check the constructors' parameter order against these getters.

Two renames ride along. `loginPending` becomes `loginInProgress`, which describes the state better. It is public, so other classes that read or set it must be updated. `Globals.driverStatusStore.scheduleCheck()` becomes `startChecks()`, so `TripAutoStart` needs that method, and other callers of the old name have to move too. I should also look at `LoginCallback`, `LogInBusCallback` and `LogVersionNumberCallback2`. They are passed to `enqueue`, so they must implement `retrofit2.Callback` with the right type parameter, the same way the other callbacks are being converted.

Tests should pin behaviour, not names. The coordinates placed in each request must equal the location's latitude and longitude, in that order. The client handed to Picasso must carry the `AuthInterceptor`, for example by checking that a request through it gets the auth header. Each login path must still enqueue exactly one call with the matching callback. The auto-start check must be started whether `driverStatusStore` was null or already existed, since both branches make the same call today. A clean compile of the whole project is the first check, because leftover references to the old names elsewhere will surface there.